The search fragment is moving to a Compose list and view binding, but `SearchViewModel` gives it little to work with. It hides the navigation-source flags and has no entry points for what the screen does: picking a row or the located row, granting or refusing location permission, closing the tooltip, reporting content, toggling a favourite, opening the entry point, or finishing the search box. A running name search also shows no progress. The view model should expose what the fragment needs to read and handle each of these actions, so the new screen can be wired up without its own logic.

Today `SearchViewModel` holds its UI state in a private `_uiState` and exposes only a read-only `uiState`. The flags `fromCompare`, `fromMap` and `hasNavigationSource` are private vars. The new fragment and `SearchList` composable need to read them: the fragment checks `fromCompare` when it closes, and the list hides the entry point and search input when there is a navigation source. I will make them publicly readable with private setters. Only the view model decides where the user came from, so a plain public var would let the fragment overwrite that by accident.

The fragment also writes its one-shot events back into state after consuming them. One option is a dedicated consume function for every event field. That is cleaner, but it means many small functions for a screen already in flux. Instead I will expose `_uiState` as a mutable flow under a separate name and document that it exists for this write-back. The existing `uiState` stays read-only for ordinary collectors.

The callbacks in `SearchList` each map to a small handler that mostly delegates to existing logic. Picking a row calls `onPoiSelected`. The favourite icon calls `toggleFavorite` with `isFromHome = false`. The report link and a reported wrong place both call `openWebViewUrl`, and the latter also logs the POI code. The entry point calls `resetForSettings(isFromHome = false)`. The tooltip suggestion first closes the tooltip, then selects the POI. Closing the tooltip persists that it was shown, through `configurationUseCase.repository.setTooltipEditProfileShown()`, and sets `showTooltip` to false, so it does not come back.

Permission handling needs care. When the user picks the located row, I only forward it if `suggestions.locationPoi` is already known. Otherwise nothing happens here, and the permission request has to come through state. When permission is granted, I clear `requestLocationPermission` before looking up the location so the request does not fire again. The callback stores the location and sets `selectedPoiId` to `Triple(location, true, false)`. When permission is refused, I clear the same field, set `navigatedToSettings`, and push `NavigateToPhoneSettings` onto `screenFlow`. `onClearSearchView` acts only when `searchQuery` is empty. In that case it sets `clearSearchViewInfo` and reloads POIs without top cities, so a done action with text still in the box changes nothing.

For progress, the name search currently sets `isSearching = false` on success and error but never raises anything when it starts. I will set `isSearching` and a new `searchIsLoading` to true as soon as the offset is captured, and clear both in both subscriber branches. That way an error cannot leave the bar spinning. `UiState` gains `searchIsLoading` and `clearSearchViewInfo`, plus `searchPermission`, `showDataError`, `searchViewInfo` and `errorAction` for the info panels. This needs the `ImageInfoDisplayModel` import. A `SearchArgs` type with a `searchArgs` getter maps `suggestions.manualPoi` to a domain `Poi`, which the edit tooltip needs.

Several fragment call sites still need a look against the view model. These are `isHomeEntryPending` used as a property, `getSearchAnalytics().displayModel`, and `onSearchQueryChanged`. Tests should cover these behaviours:
- `searchIsLoading` is true while a search runs and false after both success and error.
- `onClearSearchView` does nothing with a non-empty query.
- `onClickTooltipSuggestion` both hides the tooltip and selects the POI.
- `requestCurrentLocation` clears the permission request and sets the expected `selectedPoiId`.
- `openAppSettingsPermissionLocation` emits the settings navigation.